The app saves texts to its history database, but the only way to read one back is by its id, one record at a time. Users have no way to browse what they have saved or to get rid of entries they no longer want. We need a history screen that lists every saved text with the newest at the top, opens a text when its row is tapped, and removes a record when asked. For that, the database has to be able to return all records in that order and to delete a record.

Right now AppDatabase, acting as the HistoryRecordDao, offers only getRecordById. On the TaskExecutor it queries history_record for the content and time columns where the id matches. On the first row it builds a HistoryRecord, fills in the id from the argument, and posts it to a MutableLiveData. Nothing lists the records and nothing deletes one, so a history list screen has nothing to observe and its delete button has nothing to call.

My plan is to add getAllRecords, which returns LiveData of a List of HistoryRecord, and delete(long id). Both run on the TaskExecutor like the existing read, so the main thread stays free. I don't want to copy the cursor-to-record mapping a second time, so I'll pull it into a private query(selection, args...) helper. The helper also selects the id column, which matters because a listed record has no caller-supplied id, and it orders by "id DESC" to give newest first. This assumes ids only grow with insertion. Ordering by time would be an alternative, but id order is simpler and probably matches. getRecordById becomes a call to the helper that posts the first result when the list isn't empty. As before, nothing is posted when the record is missing.

One edge case: getAllRecords with no rows posts an empty list, not nothing, so an empty screen still gets a value. delete is fire-and-forget, so the screen has to drop the row from its adapter itself. A test should check newest-first ordering, that ids come back filled in, that getRecordById still posts nothing for an unknown id, and that a deleted record is absent from later queries.